Many UI tests find the screen MainActivity is showing by copying the same lookup. Each one asks for the fragment tagged "main", then for its child fragment manager's primary navigation fragment. If the host tag or the lookup changes, every copy has to change too. One shared helper should answer "which screen is shown" for all of them.

Right now SeriesScreensTest defines a local shown() that calls findFragmentByTag("main") on the activity's supportFragmentManager. It then takes childFragmentManager?.primaryNavigationFragment from the result. The video, stream player, post-premium, check-premium, team, match, chats list and screen-states tests each carry their own copy of that chain, some as private MainActivity extensions. ChatsListFragmentTest uses a non-null-asserted variant of it. The knowledge that MainActivity keeps its nav host under the tag "main" is spread across all of these.

I'll put one extension on FragmentActivity in the shared test helpers file next to texts and idleUntil. It returns Fragment? and keeps the null-safe chain, so callers behave as before. Each test then imports it, and its local shown() or screen(), where it has one, just delegates. I'm keeping the local shown() and screen() wrappers instead of inlining, so the idleUntil bodies read the same. ChatsListFragmentTest's cast to ChatsListFragment still fails on a missing fragment, now as a cast error instead of a !! error. This adds no new behaviour to test; the existing tests passing as before is the check.